The registration-failure screen's presenter still describes its requests with the old backend fields. Updating user info takes a user ID, but the backend now expects a type, where "2" means resubmitting. Uploading ID images takes a token and an SMS code, but the backend now identifies the upload by area code and phone. Callers reading these signatures will pass the wrong values, so resubmission after a failed review breaks. The presenter's parameters and comments should match the new contract, consistent with the registration and profile-edit screens.

Today `updateUserInfo(RequestBody, String userId)` sets flag to 1 and forwards its second argument to `responseInfoAPI.updateUserInfo`. `inputImage(imgUrl, tokenNo, smsCode, imgType)` builds an optional "image" part and forwards `tokenNo` and `smsCode` by position to `responseInfoAPI.inputImage`. Because both forward by position, renaming the parameters does not change what goes on the wire. The real contract lives in the API interface's annotations and in what the calling activity passes, and both still need a look. The problem is that the names tell callers to pass a user ID, a token and an SMS code. The backend now wants a type, an area code and a phone.

I am renaming rather than adding parallel methods. Leaving the old names beside new ones would keep inviting the wrong values, and the registration and profile-edit presenters are moving to the same `areaCode`, `phone` naming for `inputImage`. I also update the Javadoc on `updateUserInfo` to say that type "2" means resubmit. I correct the comment in `uploadImg`: it still sends `Manager.getUserToken()`, while `inputImage` sends no token, only the area code and phone. Behaviour otherwise stays as it is. `imgType` must still be non-null because `equals` is called on it, and a type outside the handled values keeps the previous flag.

The calling activity has to pass the area code and phone, and "2" for resubmission. I will also check that the interface's form-field names match. A test should check two things: `inputImage` forwards the area code and phone in the second and third positions, with `imgType` "1" setting flag 4; and `updateUserInfo` with "2" sets flag 1 and forwards the type.